The contact screen's save button class takes parameters with vague names like selectedState, leftList, rightList, searchState and filterState. Nothing in the names says which list holds phone numbers and which holds emails, or which flag means loading and which means saving. That makes mistakes easy when wiring the class up. Rename them after what they hold, with no change in behaviour.

ContactFilterBar is a composable row action. It builds a SaveContactAction in a remember block keyed only on scope, contactId, context and onSelect. It passes that action the saving flag, the two contact lists and the name state. The button is enabled when enabled is true and neither flag is set. Today those flags and lists are called selectedState, filterState, leftList, rightList and searchState, and the KDoc repeats filterState and selectedState. A reader has to check how SaveContactAction and ContactDataLoader use them to learn what they are. The loader is getting the same treatment: listA/listB/stateA/stateB become phoneNumbers, emails, name and isLoading. So I'll give this class matching names. selectedState becomes isSaving, leftList becomes phoneNumbers, rightList becomes emails, searchState becomes nameState, and filterState becomes isLoading.

This is a pure rename. Constructor order stays the same, so call sites that pass arguments by position need no change. Any that use named arguments will need updating, and I'll check each caller. The argument order into SaveContactAction and the enabled expression keep their meaning. The remember keys stay as they are, and I'll keep the comment warning that new state or list instances passed without a key change leave the old ones captured. The KDoc has to be updated to name isLoading and isSaving. A test only needs to show the button is still disabled while either flag is true and enabled otherwise.